Cached pictures and copied asset files seem to stay open after we finish with them. Decoding a downloaded picture and copying the bundled images out of the assets both appear to leave file descriptors behind. Over a long session these can pile up and eventually stop the app from opening files at all. Once decoding a picture or copying an asset folder returns, the process should no longer hold any of those files open, and the tests should prove it.

Right now TextureUtil.decodeFile makes two passes over the file, one for the bounds and one for the sampled bitmap. Each pass hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it. The download path only closes the output stream after a successful copy, and it never closes the connection's input stream. The fix is to keep each stream in a variable and close it. The catch then widens from FileNotFoundException to IOException, because close can throw. FileCache.copyItems probably leaks in the same way and still needs a look.

A behavioural test won't catch this, since a leaked stream works fine until a finalizer happens to close it. So the test has to look at what the process actually holds open. I'll add a small helper that lists /proc/self/fd and reads each symlink. That is Linux-only, which is fine for where these tests run. Another descriptor can close between listing and reading, so any IOException on a single entry gets skipped. The links name resolved paths, which means I compare against toRealPath() and not the raw File path. For decodeFile I assert the picture's path is absent. For copyItems I assert that nothing open starts with the copy directory plus a trailing slash, so a sibling directory with the same prefix doesn't match.